A document in a campaign cannot answer many of the questions that the import, report and sharing code now asks of it. Callers need its builder, description and dates. They need to know whether it is empty, deleted, read-only, owned by someone else or shareable. They need separate visibility for the panorama and top views, free-form properties, a checksum, a change stamp, and the shared file it was read from. Reports also need every item under an element and a folder-style path prefix. Metadata writes must say whether they mark the document for saving, and change notices should be able to reach sub-documents.

Today Document3 keeps visibility flags for the 3D view and the map plus an autoload flag. It writes values through setValue, as updateProgress does with its trailing false. The class already has a description, created/updated/modified dates, nodes and children collections, an owner, a campaign, isLocked, touch, a dirty flag, updateDisplay, forEachNode and the FLAG_LOADED flag, since the new code relies on all of them. What it lacks is public surface. The import and report code, and the new table-row writing on Node7, probably expect a document to answer queries that it cannot answer now.

The cause is that each caller names the same concept differently: builder versus element builder, properties versus property bag, attribute versus meta, markChanged versus fireChange. I can add one real implementation per concept and let the other names delegate. That keeps a single field and a single behaviour behind each pair, so I avoid two bags or two builders drifting apart. The same holds for getSize: it returns getStamp, which is the modified time in milliseconds or 0 when the document was never changed.

For metadata, setMeta writes through setValue without the usual side effect. A persistent write then calls touch so the document gets saved, and a transient one clears dirty. I need to look at that last part, because it clears the flag even if the document was already dirty from an earlier real change. The long overloads just box and forward. fireChange touches the document and, when deep, walks a copy of children so a listener that edits the tree can't break the loop. Children always get Scope.NONE, so a global change redraws the views once, from the top, not once per sub-document. The two-argument form defaults to Scope.NONE.

Most of the status questions are direct expressions. isEmpty means no nodes and no children. isReadOnly means locked, or the campaign's access is READ_ONLY. isProtected means an owner is set. isShareable needs a campaign and no owner. The new per-view setters for 3D, panorama and top view only redraw when refresh is asked for, so batch callers can flip many documents and refresh once. The property bag is created lazily under synchronization, since several threads may reach it during a load. A deleted flag marks recycle-bin documents.

For reports, the static listNodes returns the nodes of a document through forEachNode. That probably covers sub-documents too, which needs a check. A lone node comes back in a list of one, and anything else yields an empty list rather than null. getPrefix returns an empty string when full references are off. Otherwise it climbs from the element's parent through enclosing documents and puts each label plus a slash in front, so the top document comes first. It reads only the element, never this, and a top-level element gets an empty prefix.

Tests should pin down several things. getPrefix must give the labels in top-down order for a node two levels deep, and empty when fr is false. listNodes must cover a node, a document and an unrelated Archive. A persistent setMeta must leave the document dirty and a transient one clean. A deep fireChange must touch every child. getStamp must be 0 before any change, and isEmpty and isShareable must answer correctly with and without an owner.